After a WfsPNode record is created, the trigger switches the procedure context to full privileges, and that stays in effect for every later operation in the same procedure. Later operations should run only with the privileges the caller actually gave the context.

Right now handleAfterCreate in WfsPNodeTrigger takes the ProcedureContext from the AfterCreateOccurrenceContext and calls setAllPrivileges(true) on it. The comment even says nothing resets it afterwards. So one node creation quietly raises the rights for the rest of the caller's procedure. That bypasses whatever privilege restrictions the caller set up, and the effect shows up far from where it starts. Nothing else in this method needs the context, so I'm dropping the call completely. I'm not toggling it back afterwards, because the trigger does no work of its own here that would need the extra rights. The method body ends up holding only a comment saying that the context keeps the privileges its caller gave it. The ProcedureContext import is then unused and goes too.

A test should create a node through a procedure context with restricted privileges. It should then check that a later operation in that same procedure is still held to those restrictions and does not succeed as if it had full privileges. I should probably also check whether any caller relied on this escalation happening.